Cached quote lookups in queryCacheQuotes always come back empty. The cached fields for a code make up a single quote, yet the code tries to read them as a whole list of quotes, fails, and returns nothing. Cached quotes should be returned, so callers do not lose data they already have.

Right now queryCacheQuotes flattens the cached entries into a map of primitive string contents, encodes that map as a JSON object, and then asks the Json instance that ignores unknown keys to decode the string as MutableList<StockBasicQuoteBean>?. A JSON object is never a list, so decoding throws, the catch turns it into null, and the cached quote is thrown away every time. The map holds one quote's fields, so the object has to be decoded as one StockBasicQuoteBean and then wrapped in a mutable list, which keeps the return type callers already use.

An empty map needs care. Decoding {} would probably throw if the bean has required fields, or produce a default-filled bean if it does not, so I return null explicitly when there is nothing cached. Decode errors still fall through the existing catch to null. Tests should check that a populated cache gives a one-element list with the right fields, and that an empty cache gives null.